The bridge action that waits for a result currently opens a generic activity flow. Instead, it should present the game's coupon popup and hand its outcome back to the bridge caller. The waiting web or native side then gets the coupon result it actually expects.

Right now WaitForResultAction.handle creates a ContentLock, starts ActivityFlow with a ForwardResultCallback wrapping that lock, and then blocks on resultHolder.await(-1L) until the callback stores a result. What the user sees during that wait is decided entirely by whatever ActivityFlow.start launches, and that is not the coupon popup this bridge request is meant to show. The fix is narrow. I swap the ActivityFlow.start call for GameUtils.showCouponPopup, passing the same activity and the same ForwardResultCallback, and drop the ActivityFlow import. The locking and result-forwarding mechanism stays as it is.

The main risk is the unbounded await. If showCouponPopup can close without invoking the callback (dismissal, back press, activity finishing), the bridge thread hangs forever. So I need to check that every exit path reaches ForwardResultCallback. I also need to confirm that the callback type is compatible with showCouponPopup's signature. A test should pin down that handle returns once the popup's callback fires, and that it does not hang when the popup is dismissed.